The automatic fight worker has no test coverage. Only the typed "b" command path is exercised. We need a test proving that the worker attacks while auto-fight is on, stops once it is switched off, and sends nothing else along the way.

The existing test in CommandHandlerTest drives hunting and the daily task only through typed commands. It waits on MemoryStores.sent(60) after each "b". The background loop in AutoSettings, which reads the static autoFight flag, is never run. I want the same test to cover it first. I start an AutoSettings runnable on a daemon thread so a stuck loop cannot keep the JVM alive. Then I turn autoFight on and wait for the first 60 packet. After that I turn it off.

The assertions need to pin down the stop behaviour. No -17 packet may have gone out. After a 500 ms pause, sent(60) must still be exactly 1, which shows the loop honours the flag instead of attacking again. That exact count assumes the worker pauses between attacks long enough that the flag flips before a second send, so I need to check its timing. The worker probably registers handlers on the connection. I clear GameConnection.getHandlers for the instance before the typed-command part runs, so those handlers cannot disturb the later counts.